PlayActivity guards its two background loads with flags named isreq1 and isreq2. The names give no hint of which request each one belongs to: one covers the paged latest-videos list fetched from /app/pub/list, and the other covers the related-videos lookup from /app/pub/videox. Anyone reading or changing the loading code has to trace every use to tell them apart, and it is easy to reset the wrong flag. The flags should carry names that say which load they guard. What they do must not change: each still blocks a duplicate request while its own is in flight.

Today PlayActivity keeps three busy flags: isreq, isreq1 and isreq2. In the paged loader that posts to "/app/pub/list", isreq1 is checked on entry, set to true, and cleared in both the err and ok callbacks. In loadXgvs, isreq2 follows the same pattern around the "/app/pub/videox" call. The numbers say nothing about which loader a flag belongs to. The err log in loadXgvs even reads "loadZxvs err:", which adds to the mix-up about which path is which.

I plan to name each flag after the method it guards: isreqZxvs for the list loader and isreqXgvs for loadXgvs. That matches the Zxvs and Xgvs naming the methods already use. A single map of busy states, or folding both checks into one guard helper, would also end the ambiguity. But the loaders reset their flags on different paths: the list loader also sends message 1 to the handler, and the related loader does not. So keeping two plain booleans is the smallest change. I am leaving isreq untouched for now because its role needs its own look. Other files are getting similar renames of positional names such as p0, p1 and ico1.

Every read and write of both flags has to move together: the entry check, the set to true, and the reset in each callback. If one reset is missed, that loader stays locked forever. The flags are public vars, so I still need to search the project for any outside use of isreq1 or isreq2. A test should confirm two things for each loader. A second call while a request is in flight returns early. After either an error or a success, a new call goes out again.